The small listener and runnable classes that call back into FindDifferenceZodiacAnimalGame keep their game reference in a field named `this$0`, with a long, redundant constructor parameter name. It reads oddly and hides what the field holds. Give it a plain, descriptive name across these classes without changing any behaviour.

PauseMenuClickListener holds a final FindDifferenceZodiacAnimalGame reference named `this$0`, set from a constructor parameter called findDifferenceZodiacAnimalGame. Its only use is in onClick, which calls fromPauseSceneToMenuScene on it. The name `this$0` is unclear and looks like compiler plumbing, not something written for a reader. I'll rename both the field and the parameter to `game`. Having them share a name is fine because the constructor already assigns through `this.`.

The same pattern shows up in the other listeners and runnables: MoreClickListener, SoundOnClickListener, SoundOffClickListener, PauseClickListener, GameNextMenuClickListener, Easy/HardClickListener, RateDialogClickListener, TouchToStartListener and StopParticlesRunnable. So I'll rename them all together to stay consistent, and probably other similar classes as well. Folding them into anonymous or inner classes is another option, but it would touch the game class heavily, so I'll avoid it. Each field stays package-private and final, which means I need to look for any outside code that reads `this$0` directly. No new tests are needed; the point is that everything compiles and click behaviour stays the same.